The autofill change dispatcher reads a node's semantics through a project-local set of key constants, not the Compose semantics properties that the configuration maps are actually keyed by. Nearby Compose code has the same problem with its "empty slot" sentinel. Any drift between the local keys and the real ones means visibility, value, toggle and focus changes go unreported to the autofill platform. The dispatcher should look up content data type, editable text, toggleable state, fillable data and focus by the canonical Compose properties. Every existing reporting rule must stay exactly as it is.

Today the dispatcher takes an old and a new semantics configuration for a node. It pulls five entries out of each configuration's values map, all keyed by constants on ComposeSemantics: CONTENT_DATA_TYPE, EDITABLE_TEXT, TOGGLEABLE_STATE, FILL_VALUE and FOCUSED. It compares the entries and reports to the platform manager or the autofill proxy. The rules are specific. Once the type is the NONE data type, only a switch to invisible is reported. Text that appears or disappears toggles visibility. Changed text sends a value only on a TEXT-typed node. Toggle state going from null to non-null reports visible. Fill values are compared with Objects.equals, so an equal value sends nothing. Focus is compared even for NONE nodes and goes through the proxy.

The weak point is the keys. The maps are filled by Compose, which keys them by the property objects on SemanticsProperties. ComposeSemantics is probably a local alias layer over those objects. Every lookup depends on that layer holding the very same instances. If it ever holds a copy, or falls behind a renamed property, a get simply returns null and a contains returns false. There is no error. A focused field then never reports focus, and typed text never reaches autofill. I want the lookups to use SemanticsProperties.INSTANCE directly: getContentDataType, getEditableText, getToggleableState, getFillableData and getFocused. Then there is a single source for each key.

Another option is to keep ComposeSemantics and point its constants at SemanticsProperties. I'd rather not. That keeps two names for one key, and nothing stops them from drifting apart again. The other work going on alongside this follows the same direction: the slot-table comparisons against the unclear sentinel gq.a become Composer.Companion.getEmpty(). Referring to the framework objects by their own names is the consistent choice. The local FILL_VALUE name also does not match the framework's fillableData, which is one more reason to drop the alias here.

The casts need care. Each result is still cast to ContentDataType, TextValue, ToggleableState or AutofillValueHolder. I need to confirm that what Compose stores under getEditableText and getFillableData has exactly those types. If it does not, a lookup that used to miss quietly would start throwing ClassCastException. The null handling stays as it is: a null old or new config yields null values and false for focus. So a node appearing or disappearing behaves the same. The only new import is SemanticsProperties, and none of the control flow changes.

Beyond this file, I need to search for other readers of ComposeSemantics constants. If this is the last one, ComposeSemantics may be removable, but that still needs a look before deleting anything. I also need to make sure whatever builds these configurations in tests writes under the SemanticsProperties keys. Otherwise the tests would pass for the wrong reason.

Tests should build configurations keyed by the SemanticsProperties objects and check each rule. Text appearing reports visible. Changed text on a TEXT-typed node sends a value, and on a non-TEXT node it sends none. Under the NONE type, text, toggle and fill changes report nothing except a switch to invisible. Toggle null to set reports visible. An equal AutofillValueHolder sends nothing. Gaining and losing focus hits the proxy even on a NONE node.